Progress made on the device does not reach the cloud when the user signs in or when the app starts. The app only listens for remote changes, so local work can stay local and never reach the user's account or their other devices. Both moments should trigger a full sync.

At startup, MainActivity builds a FirestoreSync on FirebaseFirestore.getInstance() and calls startListening(null). That only covers changes coming down from the server. When sign-in finishes (requestCode 3004 with RESULT_OK), the code just calls addUserExtraData through FirebaseFunctions and reloads if that fails. Nothing pushes the local state, so anything done before sign-in, or while offline, is probably never uploaded. I'll call syncAll() in both places. At startup it goes right after startListening(null), on the same instance. In the sign-in branch I'll create a fresh FirestoreSync, because none is kept there, and sync before the functions call. Folding the full sync into startListening would change behaviour for any other caller, so I'm keeping it explicit.

I still need to check how syncAll behaves with no user or an anonymous one at startup. AppHelpers treats both as signed out. It should do nothing harmful in that case, and it should cope with running alongside the active listener. A Robolectric test should pin both paths: local progress ends up in Firestore after a successful sign-in result, and again on a fresh launch with a signed-in user.